The MIDI player no longer fits the rest of the game. It still reads and writes the old Engine names for the remembered looping song, the sound setting and the hidden state, and it loads song bytes through the old resource loader. Code elsewhere now loads resources through ResourceMaster.getResource, so the player probably does not build. The player should use the current Engine state and the current resource loader so that music plays, stops and resumes as it does today.

MidiPlayer is coupled to Engine through three static fields. play writes the remembered song into Engine.currentSong, keeping it only for looping songs and otherwise setting it to -1, and it starts music only when Engine.soundEnabled is set and Engine.hidden is clear. resume reads the same field back and checks soundEnabled before it replays. Song bytes come from Resources.getResource. Other code, such as the GameWorld constructor, now loads images through ResourceMaster.getResource. So the player is probably the one place still using the older loader name, and its Engine references are likely stale in the same way. I still need to check Engine to confirm that its fields are now lastSound, soundOn and hideNotify.

The fix is a straight rename at every use: currentSong becomes lastSound, soundEnabled becomes soundOn, hidden becomes hideNotify, and Resources becomes ResourceMaster. I am not adding accessors or keeping old aliases on Engine. Other classes read these fields directly, and a second name for the same state could drift out of sync. The header comment and the inline comment that name these fields need the same update so the documentation matches the code. The logic does not change. play still updates the remembered song before checking isPlaying, the loop count is still -1 for looping songs and 1 otherwise, and resume still prints its diagnostic line and returns isPlaying after a restart.

Any other reference to the old Engine names or to Resources elsewhere in the project needs the same treatment, so I will search for them. A test should confirm the existing behaviour under the new names. play(0) stores 0 in lastSound, play(1) stores -1, and play(2) leaves it alone. resume returns false when lastSound is -1. Nothing starts when soundOn is false or hideNotify is set.